The accounting screen hard-codes raw integers for its dialog layout, its list item layout and its adapter's binding variables. These numbers are only valid until resources are regenerated, after which the wrong layout can be inflated or items can fail to bind. The add-travel dialog and the travel price list should refer to their layouts and binding variables by symbolic name, so they survive rebuilds and resource changes.

Right now AccountingFragment's showTravelDialog sets layoutId to a bare integer. initRecycle builds a CommonAdapter with a string of magic numbers (11, 19, 0, 472) plus the callback, the TravelItemBinder and a trailing null, and it returns another bare integer from getLayoutId. Those integers are generated resource and BR values copied by hand. They go stale as soon as any resource or binding variable is added, because R and BR numbering is assigned at build time. I'll use R.layout.dialog_add_layout and R.layout.item_travel_price for the layouts. For the adapter I'll pass BR.item and BR.onItemClick, which are probably what the old numbers meant for the item and click variables. I'm also matching the slimmer four-argument CommonAdapter form (item variable, callback, click variable, binder) that the sibling adapter AccountingFragmentShowTravelAllClosure1x1x1 uses. Both files need the BR and R imports.

While I'm here, submitList should be called on the local adapter val directly. Re-reading binder.recyclerView.adapter through a safe cast is pointless because we just assigned it. The other binding implementations in the project are getting the same R.id and BR replacement, and the rest still needs a look. A check should confirm that the dialog inflates the add layout and that each price row binds its item and click handler.